The history detail adapter delegates reach their view IDs through an aliased import, `ru.platius.mobile.R.id as ViewIds`, while other resource lookups in the same code use `R` directly (for example `R.string` in the order total delegate). The alias makes it harder to see where the IDs come from and is inconsistent. Every delegate, including the refunds one, should refer to view IDs as plain `R.id`. What each row displays must stay exactly the same.

Right now `HistoryRefundsDelegate` imports the app's `R.id` under the name `ViewIds` and uses it for every `findViewById`: the card-refund container and its money text, and the bonus-refund container and its text. Each container goes through `showIfNotNull` with `item.cardRefund` or `item.bonusRefund`. The sibling delegates (`HistoryDetailRefundsDelegate`, `CheckDelegate`, `HistoryDetailCheckDelegate`, `HistoryDetailOrderFullSumDelegate`) use the same alias. The order total delegate already uses `R.string` unaliased next to `ViewIds`, so the alias only adds a second name for one thing. I'm doing a plain rename rather than moving to view binding, which would touch layouts and holders. This should be a no-op rename across all of these delegates, plus the further files carrying the same alias.

The main risk is name resolution. Once the alias import is gone, `R` has to resolve to `ru.platius.mobile.R` in each file, either through the package or an existing `R` import. I still need to check that file by file and add an explicit `R` import wherever it's missing. Otherwise the compiler could fail, or pick up a different module's `R`. The `showIfNotNull` calls, their `onVisible`/`onGone` lambdas and the `getAsMoney` formatting stay as they are. The empty `onGone` here and the strikethrough flag in `HistoryDetailCheckDelegate` are separate recycling questions worth their own look. For verification, the build must compile. A binding test for a `RefundItem` should cover card refund only, bonus only, both and neither, checking container visibility and formatted text. That pins down that the IDs still point at the same views.